When building a block adapter, the `customize` mapping must return a binder class for every `AdBlockModel`. It has no way to say "no opinion" for a block. Callers want to map only the blocks they care about and let the rest fall through to the normal choice of binder.

Today both `createBlockAdapter` overloads take `customize` as a function from `AdBlockModel` to a non-null `KClass` of an `ItemViewDelegate`. The comment in the core overload describes a pick order: `customize_layout` in extend, then the caller's `customize` mapping, then later steps. With a non-null return type, that mapping cannot defer. A caller who only wants to override, say, picture blocks must return some class for every block. That effectively shadows whatever comes after it in the order.

I will make the returned `KClass` nullable, in both the `FragmentActivity` extension and the overload it forwards to, so the types still line up. The function itself stays optional. The pick logic inside the core function probably needs a look so that a null result moves on to the next step rather than failing. Existing callers that return non-null still compile. A test should pin down that a null from `customize` lands on the same binder as having no `customize` at all, and that a non-null result still wins.